After a request times out, the session never recovers. The retry meant to resend the request fails with error 11 because the earlier message is still treated as outstanding. A session that got a reply, or timed out for good, also keeps that message pending. The session should resend the same request once the probe succeeds, and should accept new requests once a reply or final timeout has been handled.

Right now the synchronous send path handles a null reply from mServerXport.sendRequest by calling onTimer(null). onTimer clears async objects, retries the probe once, and otherwise sets status 10. It also ends by calling mCallback.onReply(). However, replyMessageHere's own comment says onReply is meant only for asynchronous callers, because synchronous callers read the returned status. So on a synchronous timeout I set mCallback.mStatus = 10 directly and let the probe-retry logic that follows in that path handle the retry. I still need to confirm that this logic exists and does what the new comment says.

The main fault is in the probe-success branch. When mRetryCounter is nonzero and mPendingMessage is set, it calls send(mPendingMessage). send then rejects it with error 11 because a message is still pending, so the caller gets onInit instead of a resend. I copy the message to a local, null the field, and send the local. The same stale state is probably what blocks later requests, so I also clear mPendingMessage when onTimer gives up with status 10 and at the start of replyMessageHere, which covers null replies too. Tests should check four things: a timeout followed by a successful probe resends the original message, no error 11 appears, a new send is accepted after either a reply or a final timeout, and a synchronous timeout returns status 10 without triggering onReply.